The camera-roll listing in the native module issues its MediaStore query from four separate places. There is a pre-R and an R-and-later variant for the month filter, and another pair for the ordinary and album case. The paging bundle is also built on every call, even on versions that never use it. Any change to filtering, sort order or paging has to be made in several spots that can drift apart. I want one query path that still gives the same rows, order, limit and offset on every Android version.

Right now the method builds a `queryArgs` Bundle up front with the DATE_TAKEN DESC sort order, `first` as the limit and `offset` as the offset. It also computes `pagedInSortOrder` for SDK below R. When a month is given, the month block builds its own `monthSelection` and `monthArgs` and then runs the query inside that block. On old versions it uses the five-argument `query` with `queryParam`, the sort string that carries the "limit %d offset %d" suffix. On R and later it uses the Bundle. Otherwise an `else if (pagedInSortOrder)` and a final `else` repeat the same two calls with `selection` and null args. That is the same version split twice, with the paging details living far from where they are used.

I'll make the month block produce data only. It writes its DATE_TAKEN range into `selection` and a new `selectionArgs` that starts as null. After all filters are settled, one version check runs the query once. Below R, it passes `selection`, `selectionArgs` and `queryParam`. On R and later, it builds the Bundle there, with selection, selection args, sort order, limit and offset, and queries with it. I prefer this to keeping the `pagedInSortOrder` flag and the up-front Bundle. Keeping them would still mean every new filter needs its own pair of query calls. Putting the Bundle inside the branch also ties the paging keys to the path that reads them.

Edge cases to keep in mind. In the month case the month selection replaces whatever the album code set, and that was already so before, so this keeps the current result. With no month filter, `selectionArgs` stays null. On old versions that matches the null that was passed before. On R and later it now goes into the Bundle as a null string array under QUERY_ARG_SQL_SELECTION_ARGS. That probably reads the same as an absent key, but it is worth a look. An empty `selection` still goes through unchanged on both paths.

Tests should pin down that a month query returns only photos dated inside that month, newest first. They should also check that `first` and `offset` page correctly with and without a month, ideally run under both an SDK below R and R or later. Shared test helpers are being tidied at the same time. The "not an image" file helper moves to the common test base, so these tests can lean on it too.